The create-key form reads and writes its password, confirmation, strength and error state through fields named for ntfy settings and contact pairing. These are aliases of each other. Anyone reading the code is misled, and changes to one feature can quietly break the other. The form needs its own clearly named state.

Right now the TextFieldCallback cases 9 and 10 handle the key password and its confirmation. They write into `vm.ntfyServer` and `vm.ntfyTopic`, and the strength from `assessPassword` goes into `selectedContact`. The SessionViewModel constructor makes `ntfyServer` and `ntfyTopic` share cells with `pairingContact` and `pairingCode`. A comment there admits these are really "Create-key form: password and confirmation". The busy flag and error message go through `pairingInProgress` and `pairingMessage`. So one set of cells carries three meanings, and only that comment explains it.

I am giving the form dedicated cells: `createKeyPassword`, `createKeyPasswordConfirm`, `createKeyPasswordStrength`, `createKeyError` and `createKeyBusy`. I am dropping the aliases rather than adding more comments. Every reader and writer has to move together or the form splits. That covers the screen lambda, the result callback that clears the fields on success, and `submitPairing`, which becomes `submitCreateKey`. The remaining uses of the old pairing names in the other files still need a look. A test should check that typing a password updates both the value and the strength, and that a successful creation clears all three fields.